ScrimInsetsFrameLayout reads its scrim drawable from a custom styleable holder, `com.u17.dailycomic.resources.Styleable`, instead of the generated resource class. The view should read its ScrimInsetsView attributes from the app's own generated resources, the same way the other custom views do, so its declared attributes keep resolving.

Right now `initAttributes` passes `Styleable.ScrimInsetsView`, imported from `com.u17.dailycomic.resources`, to `obtainStyledAttributes`. It then takes index 0 as the scrim drawable and recycles the array. Several sibling views point at differently named holders (`AppResources.Styleable`, `ResourceTable.Styleable`, `styleable.Styleable`), and all of them are moving to `R.styleable`. It is unclear why these holders exist. What matters is that `R.styleable` is the array aapt generates from the declared attrs, so it stays in step with the XML.

The fix is to import `com.u17.dailycomic.R` in place of the holder and pass `R.styleable.ScrimInsetsView`. The reading logic, including the null check, index 0 and recycle, stays as it is. Index 0 has to be the scrim attribute in the declare-styleable, and I still need to check that. A test should inflate the view with a scrim drawable in XML and assert that `scrim` is non-null.